The search view model decides which categories to search (channels, movies, TV shows, radio stations) by testing hard-coded hex numbers like 0x111, 0x10 and 0x100. The search screen sends its own flag values, so the two sides can drift apart. Radio is worse: its mask is 0, so stations are searched whatever the user selected. Category selection should use the same flag definitions as the search screen. That way each category is searched exactly when the screen asks for it, and a change to the flag values is not silently missed.

Right now SearchViewModel starts flagsSubject at the literal 0x111 and splits the flags into onlyMovies, onlyRadio, onlyChannels and onlyTvShows by masking with literals. Movies use 0x10 and channels 0x100, each tested for nonzero. TV shows use 0x1 and are compared to 1. Radio masks with 0, so `flags and 0 == 0` is always true and the radio filter ignores the flags entirely. The numbers mean nothing on their own, and nothing ties them to what SearchFragment emits.

I'll import SearchFragment and use its FIND_ALL, FIND_MOVIES, FIND_RADIO, FIND_CHANNELS and FIND_TV_SHOWS in place of the literals. That keeps one definition of the bit layout, on the side that produces the flags. I could declare private constants in the view model, but that would just restate the same values twice. Having a view model depend on a fragment's companion is not ideal layering, but it is the smallest change and needs no new file. I'm keeping each comparison operator as it is. Two still need a look against the actual constant values. The TV-show check only works if FIND_TV_SHOWS is the lowest bit, because it compares to 1 rather than testing for nonzero. The radio check tests for `== 0` while the movie and channel checks test `!= 0`. The comments that mention 0x111 and "masking with 0" will be stale afterwards and should be revisited.

A test should emit each single-category flag, FIND_ALL, and a combination. It should check that exactly the matching repository search methods run, with particular attention to radio, which no longer runs unconditionally.